Several image-loading paths (thumbnails, the gallery, both touch image views, the image loader) open a FileInputStream and close it by hand after BitmapFactory decoding. When decoding throws, the stream stays open and leaks a file handle. Decoding should always close the file, and this decode boilerplate should live in one place.

Right now each caller creates a FileInputStream for the path and calls BitmapFactory.decodeStream with its options. It then calls stream.close() on the next line. Nothing protects that close, so any exception in between leaves the stream open. The pattern repeats twice per method: once for the inJustDecodeBounds pass and once for the subsampled decode with inSampleSize. Each of the two passes opens a fresh stream, because the bounds pass has already consumed the first one. So every copy carries the same leak. I'll add a static helper on Utilities that opens the stream, decodes with the given options, and closes the stream in a finally block. It returns whatever decodeStream returns and lets IOException propagate. This keeps the callers' existing exception handling, and the bounds pass can simply ignore the null result.

Callers in Thumbnail, GalleryImageSuport, both TouchImageView classes and ImageLoader then drop their stream code and their FileInputStream imports. GalleryImageSuport also needs the Utilities import. The two-pass structure stays: each call opens its own stream, so the second decode still starts at byte zero. A test should check that bounds mode fills outWidth and outHeight. It should also check that a missing path throws FileNotFoundException, and that the stream is closed even when decoding fails.